StringHolderCreator reads its parcel through SafeParcelReader calls with single-letter names (A, s, k, z, e, j), and nobody can tell what they do. It should use the descriptive reader method names the other creators are moving to, so it reads clearly and consistently.

Today createFromParcel calls SafeParcelReader.A to get the end position, then loops while dataPosition is below it. Each pass reads a header with s and checks the field number with k. Anything other than field 1 is passed to z, and field 1 is read with e. After the loop it calls j with the end position and builds an m32 from the string. The letters hide what each step does. The sibling creators (StringPairCreator2, SingleIntCreator, FlagValueCreator) are being moved to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd, so this one should match.

I only rename the calls. The control flow stays as it is: the if/continue shape, the single field id 1, the null default, and constructing m32. I don't switch it to the switch form the new creators use, because that would be a wider edit with no behaviour gain. m32 stays as named, since what it means is unclear and out of scope. A test should round-trip a parcel with field 1, one with extra unknown fields, and one with field 1 missing, and check the value read back is null when it is absent.